The lambda classes for composables and click actions return the unit value through `r2.o_2.a`, whose name says nothing. The same return recurs across many files. They should return Kotlin's standard `Unit` so the code reads clearly, with behaviour unchanged.

In `ScreenContentWrapper`, both branches of the switch call a `PlannerScreens` composable, `allScreen` or `searchScreen`. Each passes the changed flags from `L.e_2.Y(this.flags | 1)` and then returns `r2.o_2.a`. The same field is returned by every `E2.a_2`, `E2.c_2` and `E2.e_2` implementation I'm touching, and `ListHashFunction` also passes it into `q`. That field is probably the Unit singleton under a name nobody can read. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Both branches here change, and so does every sibling class. I won't add a local helper or constant, because that would just swap one unclear name for another.

The risk is that `r2.o_2.a` is not the same instance as `Unit.INSTANCE`. A caller that compares the returned value by identity or type would then break. I still need to check that before swapping. Otherwise the screens render exactly as before. A test should call each branch and assert that `Unit.INSTANCE` comes back.